When the device has no connection to the backend, nothing in the test suite checks what the sign-up flow tells the user. Tapping "create account" again, opening the code screen and submitting an activation code should each show a "Failed to connect…" alert rather than hanging or failing silently. The same holds for the forgot, reset and change password screens. We want tests that pin this behaviour down so a regression in the offline messages is caught.

The registration tests already cover success and an email that is already in use, but none covers losing the backend. A shared helper that waits for an alert starting with "Failed to connect" and dismisses it keeps each offline check short, so the new tests can call it after every network action. In the registration test I first sign up while online to capture the intent for the code screen. I wait on `shadowOf(reg).nextStartedActivity`, then stop the backend with `Backend.stop(Backend.PORT)`. Stopping it only after capturing the intent gives a realistic intent for `OTPScreenActivity` instead of a hand-built one. Tapping `create_account` again should then raise the alert.

Setting up the code screen probably fires a registering call on its own, so I expect one alert as soon as it is built. Typing "123456" into `otp_EDT` and tapping `proceed_btn` should raise a second alert, from activating. Each alert has to be dismissed before I wait for the next one. Otherwise `alertMessage()` might still report the earlier dialog and the wait would pass too early. The password test does the same for the forgot, reset and change screens, stopping the backend first. Whether each screen really produces the "Failed to connect" text on a connection failure still needs a look in the activities themselves.